In the coupon list and in the coupon detail rows, a coupon without a price can show the price of a different coupon when its row is reused during scrolling. A coupon with no price should show an empty price, so users are not shown a wrong amount.

Today `getView` in `CouponListAdapter` sets `price` only when `localCouponItem.price` is not null. The existing comment in the list branch already admits the problem: when there is no price, the recycled text is left in place. The detail branch uses `localCouponDetailViewHolder` and has the same one-sided check. A recycled view holder therefore keeps whatever an earlier coupon wrote into it. I will add an else branch in both places that sets the text to an empty string, and I will rewrite the list comment to describe the new behaviour.

The adapter hides the condition line when there is no condition, so I could hide the price view in the same way. That would mean restoring visibility on the non-null path as well, and it would change the row layout. Clearing the text is the smaller fix and leaves the layout alone.

A test should bind a coupon that has a price, then reuse that same view for a coupon with a null price. It should check that the price is empty, once for the list row and once for the detail row.